The map screen's fields and helpers are named for things they don't do, which makes the play and layer code hard to follow. The field holding the API client is called `settings`. The task that loads places for the visible area is called the legend task. The one that loads the 48-hour history for playback is called the feature task. The two layer toggles read like readiness flags. The two menu markers have names unrelated to menus. I want every name to say what it holds or controls, with the screen behaving exactly as it does today.

MapFragment keeps its ApiClient in a field called `settings`, assigned in onCreate from `ApiClient.Companion[requireContext()]`. It has two PlaceLoadTask fields. The first, `legendTask`, is started with kind 1 when the camera moves. The second, `featureTask`, is started with kind 0 from the play button once a reading is selected, using the visible region's corners. Neither task has anything to do with a legend or with "features" in any useful sense. `cancelLegendTask` and `cancelDataTask` inherit the confusion, and "data" is a third name for the same history task. `mapReady` and `legendReady` are not readiness signals either. They are the checked states of the "leaving places" layer and the key item in the options menu. drawOverlay and the legend drawing path return early when they are false.

The companion constants are just as misleading. `DEFAULT_STATE` (0) and `ACTION_FLYOVER` (1) tell the two MenuClickListener instances apart: one serves the reading menu opened from `map_settings`, the other serves the layer options menu inflated from `menu_timeline`. The names suggest a state machine and a flyover feature that do not exist. In the overlay refresh, a local named `reading` holds `selectedReading!!.kind` and is passed to OverlayLoader, so a reader expects an AirReading where there is only a kind.

The plan is a pure rename that leaves every condition and call order alone:
- `settings` becomes `apiClient`.
- `legendTask` becomes `placesTask` and `featureTask` becomes `historyTask`, with the cancel helpers renamed to `cancelPlacesTask` and `cancelHistoryTask`.
- `mapReady` and `legendReady` become `showPlaces` and `showLegend`.
- `DEFAULT_STATE` and `ACTION_FLYOVER` become `READING_MENU` and `LAYER_MENU`.
- The local `reading` becomes `kind`.

I considered replacing the menu ints with an enum, or turning the toggles into a sealed state. That would change the constructor signature of MenuClickListener and the `switch` on `action` there, and it mixes a behavioural change into what should be a reviewable rename. The doc comment on the companion constants also needs rewording so it names the new constants.

These fields are `@JvmField`, and `READING_MENU` is public, so Java callers bind to them by name and every reference has to move together:
- PlaceLoadTask reads `mapFragment.settings`.
- CameraChangeStub assigns `fragment.legendTask` and reads `MapFragment.DEFAULT_STATE`.
- MenuClickListener assigns `mapReady` and `legendReady` inside its `if` conditions. Those assignments are deliberate, so they stay assignments under the new names, and their comments need the new names too.

While I'm in those files, I'll tidy parameter and local names there as well: `i` and `dArr` become `kind` and `bounds`, and `googleMapDelegate` becomes `googleMap`. CameraChangeStub also reads `manager.iconCache`, which holds a FragmentRef, so that field on MapMarkerManager probably wants renaming at the same time. Why CameraChangeStub reads a menu marker as a "fragmentState" at all still needs a look, but changing that is out of scope here.

Edge cases are mostly about not breaking behaviour:
- The cancel helpers still cancel only a task that is non-null, not cancelled and not FINISHED, and clear the reference only in that case. I keep those conditions word for word.
- onDestroyView still cancels both tasks before stopping the controller.
- resetPlayback still cancels the history task first.
- The play path still checks the history task for null before creating one with kind 0.

A test should pin down the behaviour the rename must preserve:
- Toggling the places layer off leaves drawOverlay as a no-op.
- Toggling the key off hides the legend view.
- The reading menu listener receives 0 and the layer menu listener receives 1.
- A camera move stores a kind-1 task in the places field.
- Pressing play with a selected reading and no pending history stores a kind-0 task in the history field.
- Beyond that, a clean build of every Java caller is the real check that no old name survives.